Leaving a screen does not free everything that screen loaded. Textures and native buffers stay allocated after the splash, main menu, level select, settings and play screens are left. This is worse when a screen has been resized, as a device rotation does, or used: tapping settings buttons, opening the reset dialog, or drawing and finishing a level. Over a long session the app keeps gathering GPU memory. What is wanted: after any screen is shown, resized, used and then left, the managed texture count and allocated buffer bytes return to what they were before it was shown.

Today several screens allocate textures in resize and never release them. SettingsScreen builds fresh Sprites from new Texture(...) each resize for the reset dialog, back button, speaker, volume bar and the volume buttons. A second resize then drops the earlier textures and they are never disposed. LevelScreen does the same with scrollSprite and selectLevelSprite. Its dispose frees scrollSprite's texture twice and leaves the skin behind backButtonSkin, the grid-size Images and the scrollpane textures alive. Game3Stage writes the level result every frame while the completion panel shows. I still need to check whether that path allocates too.

My fix is that each resize frees what only it created before it replaces it. Textures that never change go into fields created once, like resetYesTexture, speakerTexture, the scrollpanes list and the sprites list. Dispose then frees each owner exactly once. I could have moved every texture into a shared AssetManager, but this code holds textures directly, so I'd rather keep ownership local.

There is a subtle edge. The click handlers play buttonClickSound just before or after setScreen, and setScreen disposes the old screen and its sound. Those calls switch to context.buttonClickSound, which outlives the screen. I also make levelComplete run once per panel opening by guarding it with isLevelSaved, so it no longer repeats every frame. In SettingsScreen, volumeSprite must reuse one of the shared sprites instead of loading its own copy.

The test has to catch what a plain show-and-leave would miss. It notes Texture.getNumManagedTextures and BufferUtils.getAllocatedBytesUnsafe with no screen set. It then shows each screen, resizes once more to 720x1280 as a rotation does, and runs screen-specific use. For settings that means volume down, opening the reset dialog and cancelling it. For Game2Screen it means dragging the first group's route, solving, and letting 30 frames of the complete panel run. After setScreen(null) the counts must match the starting ones. Each assertion is labelled per screen, so a failure names the screen that still leaks.